When a transaction page search arrives without paging information, only this controller endpoint fills in default paging. Other callers of the transaction page search get no default and may fail or behave differently. Default paging should apply consistently wherever the search is invoked.

Right now `searchTransactionPage` in the controller checks `condition.getPage()` and, if it is null, assigns a fresh `Page` before handing the condition to `searchTransactionService.searchTransactionPage`. This fallback belongs to the HTTP entry point only, so any other path into the service bypasses it. Keeping it here also means the controller mutates the request object, which is not its job. I want the defaulting to live where every caller passes through, probably in the service or in the condition itself. Then the controller no longer needs this check, and it no longer needs the `Page` import.

The controller keeps its current flow: it calls the service and dereferences the result, and a null result still lands in the exception handler as the "-1" system error. I still need to confirm that the new defaulting location covers every caller and yields the same defaults as `new Page()`. A test should send a request with no page to this endpoint and assert that a normal first-page response comes back. A second test should call the service directly with a null page and assert the same defaults.